The in-app web view misbehaves in several edge cases. A site whose host merely contains a trusted name, such as one ending in "myservice.example", is opened in place as if trusted. Tapping an email link or an intent link that names no package crashes when no app can take it. A plain JavaScript prompt that is not JSON crashes instead of being answered. Popup windows expose the bridge as "idopick_bridge" instead of "idolpick_bridge". Denying the camera/storage permissions leaves a file chooser hanging forever. Each should fail gracefully, and tests should pin all of it down.

Today the presenter decides whether to keep a URL in place by calling host.contains on each trusted name, so any host that has "service.example" inside it loads in place. The fix I want is to match the exact host or a subdomain (the host equals the name, or ends with a dot plus the name), applied to every trusted entry. I choose this over a stricter exact-only comparison because real trusted sites probably use subdomains. In the test I add a host that only contains a trusted name and expect it to go out as a view intent with the same data string. I also add an untrusted host that carries a trusted address in its query string, so the test pins down that only the host counts.

The mailto and tel branches call startActivity with no guard, and the intent:// fallback force-unwraps intent.package, which is null for an intent link with no package. I wrap the mailto and dial launches in a catch for ActivityNotFoundException and return true when the package is null. The test turns on Robolectric's activity checking with shadowOf(app).checkActivities(true), so a missing handler throws as on a real phone, and expects go to return true for both links. After that it turns checking back off so the later steps still work.

The JS_PROMPT branch parses the prompt text with JSONObject directly. A page's ordinary prompt like "Your name?" throws there. I catch the parse failure and treat it as naming no function. The test sends such a prompt through onJsPrompt and checks that it returns true and that the result string is empty. Separately, the fragment registers popups' JsBridge under "idopick_bridge". That looks like a misspelling of the name pages call, so I change it to "idolpick_bridge" and update the popup assertion to match. While in handleBackPress I also destroy the popup WebView after removing it, since dropping the view alone leaves it alive.

In onRequestPermissionsResult a denial currently resumes nothing, so a waiting fileChooserCallback never gets a value and the page's chooser stays stuck. On denial I answer it with null and clear it, and I update the comment to say so. The test denies the permissions, opens the chooser again, and feeds a denied result with the shared request code. It then expects the answers list to end with one more null.